The about-page test reads text from SobreActivity through long inline casts to TextView. Other tests read text with the Host helper, but that helper only accepts a PlayerActivity. Any activity should be readable the same way, so the about checks are as short and consistent as the rest. The test file also carries an unused Navigation import.

In PagesTest, the SobreActivity section checks tvEmailDev, tvSiteDev and tvVersion by calling findViewById, casting to android.widget.TextView, and then calling getText().toString(), all inline. Host.text already does exactly that lookup. Its parameter is typed PlayerActivity, though, so it cannot be handed a SobreActivity. The PlayerActivity type is only needed so the helper can call findViewById, and that method lives on Activity. Widening the parameter to android.app.Activity lets every activity share the helper. Existing PlayerActivity callers should still compile, since PlayerActivity is probably an Activity subclass. That is better than adding a second overload, or a SobreActivity-specific copy, that would duplicate the body.

The change is behaviour-neutral. The Host.until poll on the email text and the two assertEquals values stay as they are, and the ImageView drawable check keeps its own cast because Host.text only covers TextView. Host needs an import of android.app.Activity. In PagesTest, the androidx.navigation.Navigation import appears to be unused and can go, though I should confirm nothing else references it. The test itself needs no new assertions. It should simply keep passing with the same expected strings.